Every screen that lets the user choose from a list in a pop-up builds that dialog by hand. The add-record form, the record editor, the agenda and the budgets menu each build a dialog, find its list view, set an adapter and wire a click listener. These copies have started to drift. The add-record account choice, for example, goes through a separate private helper, while the other pickers use listener classes. We want one shared way to show these list dialogs. Every picker should keep behaving as it does today, and future fixes should then land in one place.

In the add-record fragment, onCategoryClick and onAccountClick each open a list dialog with the same four steps. They call customDialog.buildDialog with R.layout.dialog_listview and true, get the ListView through setListViewDialog(R.id.listView), set an adapter (AdapterListCategories or AdapterListAccounts), and attach a listener. The category path uses AddRecordItemClickListener with the dialog and index 0. The account path uses a lambda that forwards to the private selectAccount. That method stores the chosen account, clears the category, resets spinnerCategory to R.string.spinner_category, calls update() and dismisses the dialog. ActivityEditRecords, FragmentAgenda and FragmentBudgets repeat the same construction, so the sequence exists in several places.

The listener is the one thing that makes this awkward to share. Each listener needs the Dialog so it can dismiss it, and the Dialog only exists after buildDialog runs. A helper that simply took a listener would force callers to build the dialog first, which defeats the point. So I'll add a public static showList(CustomDialog, ListAdapter, Function<Dialog, AdapterView.OnItemClickListener>) to FragmentAddRecord. It builds the dialog, sets the adapter, then applies the function to the dialog to get the listener. Callers pass lambdas like dialog -> new AddRecordItemClickListener(record, items, dialog, 0). This fragment already hosts the shared static isComplete, so putting the helper here keeps the common pieces together. I could add it to CustomDialog instead, and that would be a reasonable home. But keeping it beside isComplete matches how the other screens already call into this class.

With that in place, selectAccount has only one caller, so I'll inline its body into the lambda in onAccountClick, writing through record.account, record.category, record.spinnerCategory and record.update(). The behaviour stays the same: the account comes from items.get(position).getAccount(), the category is cleared because categories belong to an account, and the dialog is dismissed last. The List import goes away and ListAdapter and java.util.function.Function come in. ListView is still imported. The isComplete comment should also mention budgets and agenda, since budgets' save now calls it.

Other files need updating too. ActivityEditRecords passes RecordsItemClickListener with indices 0 and 1. FragmentAgenda replaces its own showDialogList with AgendaListItemClickListener for categories (0) and accounts (1). FragmentBudgets' showDialogMenu uses AdapterImageText. Their leftover ListView and ListAdapter imports should be dropped, and I still need to check that nothing else calls the agenda's old helper. One edge case is java.util.function, which needs API 24 or Java 8 desugaring. I need to check the project's minSdk and compile options before relying on it. The empty-categories branch is unchanged and still calls showDialogCreateCategories without opening a list.

A test should check that showList sets the adapter on the dialog's list view, and that the listener it attaches was built with the same dialog, so that a click dismisses it. For add-record, picking an account should set that account, null the category, reset the category spinner text and dismiss the dialog. The editor and agenda pickers should keep sending their indices 0 and 1 through to their listeners unchanged.